The MainActivity browse tests depend on run order and timing. The storage root is a constant that is read once per run, so files that other tests leave in MyFile, Download or DCIM remain there and can change what the listing shows. The sort test taps the name radio button twice in a row. Each tap lists the folder on its own thread, so the second tap can be overtaken by the first listing, which arrives later. The browse tests should pass whatever ran before them and however slowly the listings finish, and they should set up storage the same way the sibling activity tests do.

Today the setup of MainActivityBrowseTest makes the storage root directory itself and points ShadowEnvironment's external storage directory at it. It never sets the public directory. It then writes a few files into MyFile through a private write(File, int) helper that fills each file with zero bytes. Nothing is cleared first. The comment says the root is kept for good, and that is the trouble: other test classes write under the same root. MainActivityFileOpsTest fills MyFile with docs and note.txt, and FileCategoryActivityTest puts files into Music. Leftover files in MyFile would add rows that showsRows does not expect. drawerQuickPlaces also makes Download and deletes DCIM by hand, and File.delete fails quietly on a directory that is not empty.

The shared Ui helper class is being made public and gains a storageAtRoot method and a write method. I'll use them here. storageAtRoot also sets the external public directory, so the Download and DCIM quick places resolve under the same root. Then every test class sets up storage in one way instead of keeping its own copy of the three ShadowEnvironment calls. In setup I delete MyFile, Download and DCIM with FileUtil.deleteFile before writing the fixture. FileCategoryActivityTest wipes everything under the root, because its tabs list the whole storage. The browse test only looks at MyFile and the two quick places, so clearing just those three is enough and is less drastic. Ui.write takes bytes or a string, and I pass new byte[n] to keep the same sizes. The ordering in showsRows depends on those sizes: a.txt at 5000 bytes, b.bin at 6, docs/note.txt at 2, and later c.txt at 100. In drawerQuickPlaces the separate mkdirs and delete go away. The clearing in setup already removes DCIM, and Ui.write presumably creates the parent directory for Download/dl.txt, though I should confirm that in Ui.

The second problem is a race. Each sort tap starts a listing on a worker thread, and the screen shows whichever listing arrives last. With two quick taps on radioButton_name, the first listing can arrive after the second and leave the rows in the wrong order. The intent is that the second tap toggles the direction of the first. I'll keep a reference to the SwipeRefreshLayout and call Ui.waitFor until it is no longer refreshing between the two taps, so the first listing has landed before the second tap is made. I'll reuse that same reference when I fetch mListener for the pull-to-refresh step, instead of looking the view up again.

Another option is to make the activity cancel stale listings. That is a production change, though, and the last-one-wins behaviour is what the comment describes. Here I only want the test to stop racing it.

Ui.waitFor now gives up after 60 seconds of wall-clock time instead of 500 iterations. That suits a loaded machine and does not change the call here.

The test should still pin down the same things: the row order after each sort tap, the sort_type value of 4 and sort_down value of false in preferences, the new c.txt appearing after the refresh, and the request code of 1 for the Download permission. After this change those results should hold no matter what earlier classes left on disk.